The playlist observers in MyPlayListFragment declare locals holding MyPlayListFragment.DEFAULT_PAGE_FLAG that nothing ever reads. They add noise and make readers wonder whether the page flag affects handling. Remove the dead locals so the observer code reads cleanly, with no change in behaviour.

In MyPlayListObserver, both the kind 0 branch and the default branch cast obj to ApiState. Each then assigns MyPlayListFragment.DEFAULT_PAGE_FLAG to a local (i and i2) that no later line in the branch reads. The page-observer class has the same pattern with pageFlag and pageFlag2. Because the values are never used, the declarations are pure noise. A reader would reasonably suspect the flag changes how pages are handled.

I am only deleting those four assignments. I keep the Intrinsics.checkNotNullParameter call and the Error/Loading handling as they are. Reading a static constant into an unused local should have no side effect, though I should confirm DEFAULT_PAGE_FLAG is a plain constant and not something with an initializer worth keeping. If other code still references the constant, it stays. No new test is needed beyond the existing observer behaviour still passing.